Comment-area analytics reporting goes through the old AnalyticsClient helper. That helper has several overlapping entry points for resolving event keys and sending events, and callers use them inconsistently. The dialog listener callback also carries the odd name onCancel3. The comment fragments and related screens should report through the consolidated analytics API the rest of the code is moving to, keep every existing event id and payload unchanged, and implement the listener's cancel callback under its proper name.

In MyCommentListFragment the vote paths build a payload of the form "02|userId|url" or "03|userId|url" and send it with AnalyticsClient.report. The event key comes from AnalyticsClient.getEventKey(getActivity(), RequestId), where RequestId is the resource id AnalyticsEvents.comment_vote_event. Other callers reach the same thing through getKey, getEventId or buildEventId, or send through onEvent, report or reportEvent. The sibling files resolve the key with a plain getString on the resource id. So I resolve it with getActivity().getString(RequestId) and send through AnalyticsApi.logEventWithContext(context, key, value), the context-taking form the other screens use. That keeps every event id and payload string identical and drops one layer of indirection. The existing comment says the report fires before the network check, so it also goes out offline. I keep that ordering and do not move the call below the DeviceStateKit check.

The dialog's DialogActionListener override is named onCancel3. The listener's callback is probably now onCancel, judging by CommentitemViewControl making the same rename, so the anonymous listener here has to override onCancel or it will stop compiling. I swap the import for AnalyticsApi in this file. Every other AnalyticsClient user needs the same treatment, or the old class cannot go away. A test should check that both vote branches log the comment_vote_event key with the "02" and "03" payloads, including when offline.